The body-edit tools and the picture-edit screens each carry their own copies of the same bitmap-to-pixels and pixels-to-bitmap helpers. The touch-to-picture-pixel mapping also lives only inside the body tool base class. These belong in one shared utility, so that every editor uses a single copy and the duplicates can go.

Right now GLReshapeActivity reads the source into an int array with pixelsOf and builds its rendered result with bitmapOf. Both are protected statics on BodyToolActivity. PictureEditActivity has near-identical pixels and bitmap methods of its own, which is a second copy of the same code. I'm moving both into BitmapUtil as public statics named pixels and bitmap, and deleting the BodyToolActivity versions. Each subclass then needs static imports and renamed calls. I'm using static imports rather than qualified calls so the call sites stay short and read just as they do in PictureEditActivity's subclasses.

Since the BodyToolActivity helpers disappear, GLSmoothActivity, CleanserActivity, LengthenActivity and GLFaceGeneralActivity have to switch over too, or they won't compile. The inverse-matrix and density touch mapping goes to BitmapUtil.touchedPixel. Callers of PictureEditActivity's removed methods probably still need checking. Behaviour shouldn't change, so a test should pin down the round trip: pixels of a bitmap fed back into bitmap gives the same ARGB_8888 image and the same dimensions.